Several of the WMS Robolectric test classes repeat the same boilerplate. Each one starts the stub ERP server before every test and stops it afterwards. The photo/workload tests and the P2D tools test also each carry their own copy of the walk through 工作量补入, which goes from the type grid to the number-kind list to the register screen. The copies have already drifted: one waits for the row to be visible before tapping it and the other does not. I want the server lifecycle and that workload navigation written once and shared, so every test reaches those screens the same way.

Right now WmsPhotoWorkloadTest, WmsP2DToolsTest and WmsTransferAfterSaleTest each declare a private ErpStubServer field. Each has an @Before that calls ErpStubServer.start(0) and an @After that calls server.stop(). WmsPhotoWorkloadTest also has a private workloadEntry(name, row) method. It opens the 工作量补入 menu through WmsSteps.menuShown(server, "gongzuoliangburu", null) and polls the lv_work_add_type grid until a cell's text contains the type name. It then clicks that cell's layout_work_add_type, opens the next activity, waits for the row view to become VISIBLE, clicks it, and opens the screen that follows. WmsP2DToolsTest inlines the same sequence for 打包登记. Its version skips the visibility wait and clicks layout_express_number straight away. That is the drift the task points at, and it could be a source of flakiness.

For the server lifecycle, I'll have these classes extend a shared WmsTestBase that owns the server field and its start/stop hooks. The subclasses keep using `server` by name, so the test bodies don't change. The field has to be visible to subclasses, so protected or package-private; all of these sit in one package anyway. JUnit 4 runs a superclass's @Before and @After methods for the subclass, so the classes can drop their own hooks and their org.junit.After, org.junit.Before and erpserver.ErpStubServer imports. The subclasses still carry the @RunWith/@GraphicsMode annotations each, and each class keeps those as it has them.

For the workload navigation, the natural home is WmsSteps, next to menuShown, openShown, nextStarted, layOutTall and dialogText. I'll add a static workloadEntry(ErpStubServer server, String name, int row) that is the photo test's version verbatim, visibility wait included. I could put it in WmsTestBase instead, but WmsSteps is where every other navigation step already lives, and taking the server as an argument matches menuShown. WmsSteps may not import RecyclerView or the app R class, so I'll use fully qualified names there rather than disturb its import block. It does need View, which it probably already imports; I still need to check. Once the helper moves out, WmsPhotoWorkloadTest no longer needs its View and RecyclerView imports. WmsP2DToolsTest still uses RecyclerView and View in tapCell and elsewhere, so its imports stay.

In the same pass I'll also add a WmsSteps.menuScreen helper. It logs in, taps a tile and then an entry, asserts that the started intent targets the expected activity class, and opens it. I'll also factor transferOutToBranch out of the two transfer-out tests in WmsTransferAfterSaleTest, because both repeat the warehouse chooser steps.

Gaining the visibility wait on the 打包登记 path should only make that test more robust, not change what it asserts. The tests themselves are the check. All three classes should behave exactly as before: a fresh server per test, stopped afterward. The workload tests should still reach edit_expressNumber and see the same messages, such as 输入不能为空, 请输入正确的内部订单号 and the 快递单号 not-found text.